SecureStorageImpl's remove2 and contains2 read the shared context through a field named h on SecureStorageProvider, an unclear name. Other code now reaches that context as SecureStorageProvider.context. These two methods should use the same context so the code stays consistent and builds against the provider.

Right now remove2 and contains2 call SecureStorageProvider.h.get() to get a context. From that they open the "SecurePreferences" shared preferences in mode 0, then remove the key with apply() or check contains. The new FileUtils helper gets the same file through SecureStorageProvider.context.get() with Context.MODE_PRIVATE. So the provider's holder is probably being exposed as context, and h is going away or is just no longer the name to use. I keep the comment's point that these two methods work on the file directly and not through FileUtils. I only change the accessor and leave the file name, the mode and the apply() versus commit() behavior alone.

I should search for any other uses of h in this class or elsewhere, because if the field is renamed they would stop compiling. A test should confirm that after setSecureValue writes a key, contains2 reports it and remove2 clears it, which shows both paths hit the same preferences file.